The test namesGoToTheCloudAndComeBack in SetJobsTest reaches the settings screen through its own hand-built sign-in, device open and activity start. The other settings tests share a common route there. This test should use that shared route too, so it stays short and consistent with the rest of the suite.

Right now namesGoToTheCloudAndComeBack signs in as owner@example.com with the DUAL device, opens device 0 through AppDriver.openDevice, and then starts SetActivity directly with an Intent built from the control activity. A comment explains the workaround: the dual control screen has no settings item, so the test launches SetActivity by hand and relies on the device already being set and subscribed. The class already has a settings(...) helper that takes a device kind and returns the settings activity. I'm fairly sure it covers this DUAL case, but I still need to check that it handles the missing settings item and leaves the device subscribed the same way.

If it does, I'll replace the three setup lines and the comment with settings(DUAL). After that, the Intent and SetActivity imports have no other use here, so they go. The rest of the test stays as it is. It opens the name row, enters "Kitchen", and checks that the name round-trips through the cloud, so the assertions don't change.